Several list screens (bank cards, oil cards, addresses, cars, device page and others) share a setup pattern, but their private helpers carry names that say nothing: `onStart2` sets up toolbar, views, listeners and sometimes the user id, and `initialize` actually fetches the list. `onStart2` also reads like a lifecycle callback. Readers misread the flow, and the comments that explain call order depend on these names. The wanted outcome is descriptive helper names on every affected screen, with no change in behaviour or call order, and comments that stay accurate.

In this bank card screen, `initData` calls `onStart2` and then `initialize`. `onStart2` reads the user id from `App.getInstance().getUserInfo()` and wires up the views, including a refresh listener that calls `initialize`. `initialize` calls `showLoadingDefault` and then the presenter load. `showEmpty` also calls `initialize` before `hideLoading`. The names hide all of this. `onStart2` looks like a variant of `onStart`, and `initialize` hides that it is a network fetch repeated on refresh and on empty results. I plan to rename the view setup to `initViews` on every screen, and the fetch to a name for what it loads: `loadBankCards` here, `loadOilCards`, `loadAddresses` and `loadCars` elsewhere. One generic name for the fetch would throw away the information a reader wants.

This is a pure rename, so the order inside `initData` stays fixed. `initViews` still runs first because it sets `userId`, the adapter and the listeners that the load needs. The `showEmpty` behaviour also stays as it is: it reloads, then hides loading. Several comments mention the old names. They include the note on the `userId` field, the note about reading the id first, the empty-result note, and the ordering notes in the replacement bank card and oil card screens. Each needs the new wording or it becomes wrong.

Because these methods are private, no outside callers should break. I should still search the project for leftover references to `onStart2` or `initialize`, on the screens I don't touch too. A useful test for one screen checks that opening it requests data with the current user's id and that pulling to refresh starts the same load again.